The h03 guides test in HomeJobsTest skips the path a user takes to reach the beginner's guide. It launches NewGuidanceActivity directly, so nothing checks that the guide is reachable from the app at all. The test should start where a user starts, in MainActivity on the home tab. It should tap the home banner's guide page, which has to be actually on screen, and confirm that the guide screen opens. After that it carries on to the category and article as it does now.

Right now h03_guidesFromCategoryToArticle signs in and opens NewGuidanceActivity with a direct Intent. Everything after that, tapping 新手入门 and following the list to an article, is exercised. The entry point is not. If the home banner stopped linking to the guide, or the banner never rendered, this test would still pass. Other job tests are moving the same way, reaching screens through the UI: the Mine banner leads to goods detail, and the inventory row is pressed instead of routed to.

To get a guide banner on the home page, I override the POST /api/index/resources stub. I read the existing resources.json and splice in a position_15 entry titled 新手指南 just before position_7, so the rest of the payload stays real. I probably need to confirm that position_15 is the slot the home banner reads and that the title is what routes to the guide. Then I open MainActivity and click rlt_home_frag to reach the home tab, the same way h01 does, and settle. I clear the pending started activities so openNext returns only what the banner tap launches.

MallTestBase is losing its tall-screen qualifier, so I can't assume the banner sits inside the viewport. I take the first child of the banner's bannerViewPager inside store_advertising_banner and call requestRectangleOnScreen on it, the way a user would scroll it into view. I assert getGlobalVisibleRect before tapping so an off-screen page fails loudly. The test must pin down that the tapped page opens exactly NewGuidanceActivity.